The store finder screen has to work on top of the shared location-tracking base for bottom-nav tabs. Its permission rationale dialog must use the injected alert dialog, reselecting its tab must leave the current search and results untouched, and subclasses must be able to change what happens when the user is sent to app settings.

Right now `showPermissionRationale` builds its dialog through `showCustomDialog()` and passes `positiveText`/`negativeText`. The new location base already injects an `AlertDialogView` as `customDialog`, so I should show the rationale through that field. Its `showDialog` takes `positiveButtonText` and `negativeButtonText`, so the argument names change too. Title, message and the trailing `null` stay as they are, and I still call `findStoreViewModel.onPermissionDenied()` right after showing the dialog. Since the base comes from `BottomNavFragment`, it probably requires `onTabReselected`. I'll make it a no-op and document that a reselect keeps the current search and list, instead of reloading or scrolling.

`createNavigationObserver` is `protected` but not `open`, so subclasses such as the hot topic favourites fragment can't replace the settings navigation. I'll make it `protected open` and leave the default observer that opens the app details settings page as it is. I still need to check the subclasses against the renamed adapter and model types. A test should check that a denied permission shows the dialog with the OK and Cancel labels and notifies the view model, and that reselecting the tab changes neither the search nor the list.